The desert planet in space is built with a sand skin all round, and the sand on its underside has nothing below it, so it drops away once the world ticks. The planet's bottom face should stay solid, with its surface intact and not raining sand.

Each planet cube is filled by distance from the nearest face. Depth 0 gets the surface block, depths 1 to 3 get the sub block, and anything deeper gets filler. All of it is placed with flag 2, so nothing checks support at placement time. For the desert the surface is sand, which is a FallingBlock. On the bottom face (y == 0) that sand sits on air and falls as soon as it is ticked. The other faces are fine because each surface block there rests on the cube or on the surface block below it, down to the bottom face. On the bottom face I only want to replace the surface with the sub layer when the surface block is a FallingBlock. The desert's sub layer is probably sandstone, going by the test, so the underside becomes sub while the rest of the skin keeps its sand. I check the block class rather than naming the desert, so any future planet with gravel or sand behaves the same. Grass planets are untouched. Edges and corners at y == 0 also take the sub block, which is fine.

A test should tick the space level a few times. Then it should assert that the desert's underside is sandstone and that a point on its side is still sand.